The log callback glue and the SLF4J forwarding method use the parameter names `t` and `s`. The interface they implement declares `severity, subsystem`. Neither pair says what the values are: a numeric log level and the message text. Readers of the native binding can easily read the string as a subsystem name. The parameters should be named for what they carry, consistently across the binding, with no change in behaviour.

Right now the Windows (Std) and Linux/Android (Cdecl) anonymous callbacks each take `(int t, String s)`. They pass both values to `LogToSLF4J` and then to every listener's `onLogFunc`. `LogToSLF4J(int t, String s)` switches on `t`. Cases 0 to 3 go to error, warn, info and debug, and anything else is dropped, as its Javadoc already says. The string is always the text that gets logged, so calling it `subsystem` in `SDKInterface.LogFuncInterface` is misleading, and `t`/`s` tell a reader nothing. I'm renaming to `level` and `message` in both callbacks and in `LogToSLF4J`. I'm also renaming the interface method's parameters to match so the implementations line up with their declaration. This is the same naming cleanup happening in `SDKInterface` and `HandleBase`.

This is purely a rename. The switch cases, the null check on `LOG`, the listener loop and the order of logging before notifying listeners all stay as they are. Java parameter names don't affect overriding or JNA callback mapping, so the native side needs nothing. `Listener.onLogFunc` probably still uses old names, and it's worth checking for consistency. No new test is strictly needed. Any test that maps levels 0 to 3 to the right SLF4J calls and drops other levels should keep passing unchanged.